When reading the terminal ID fails with an error, getUserId currently falls back to a randomly generated ID, so the app quietly presents a made-up user identity. A real read failure should instead produce an empty user ID. The random fallback should remain only for the case where no terminal ID exists.

Right now getTermId calls SgpUtility.reconcileTermId only while termId is null. If that call throws, it logs through config.logError and leaves termId null. getUserId checks only whether getTermId() returns null, so it cannot tell "no ID exists yet" from "reading the ID blew up". Either way it builds a random string from digits and lowercase letters. That hides real failures behind a made-up ID, and because termId stays null the next call retries and can produce a different one.

I'll add a boolean field, set in getTermId: true in the catch block, false after a successful reconcile. getUserId then returns an empty string when getTermId() is null and the flag is set, and otherwise keeps the random fallback. Changing getTermId's contract to throw would ripple through its callers, so a flag is the lighter choice. The flag clears on the next successful read, and since termId stays null after a failure, each call retries and updates it. Tests should cover three cases: a throwing reconcile gives "", a null result without an exception still gives a random ID, and a later successful read behaves normally.